In the Discharge screen's file list, a row whose file extension is not exactly docx, pdf or png gets no image set. A recycled row then keeps the icon of whatever file it last showed, which misleads users about the file type. Such rows should show no icon.

In onBindViewHolder the icon is chosen by exact, case-sensitive equality on getFileext(). The docx, pdf and png branches each start a Glide load into holder.iv_image, but nothing happens for any other value. Because RecyclerView reuses view holders, the ImageView keeps the drawable from its previous bind. A Glide request started on that view for an earlier row could also still be pending. So a "PDF" or "jpg" entry can show a docx icon, or one that appears late.

I want a final else branch that resets the view. Setting a null drawable alone is not enough while an old Glide request can still finish and overwrite it. So I first call Glide.clear on holder.iv_image to cancel any pending load, then set the drawable to null. I am keeping the matching exact rather than normalising case, because that is a separate behaviour change. The comment above the branches also needs updating so it no longer says a reused row keeps its old icon. A test should bind a png row, then rebind the same holder with an unmatched extension, and check that the ImageView has no drawable.